The theme's colour tokens are being reorganised, and this ticketing header and FAQ link still read colours through the old grouping: UefaTheme.colors.primary.background, primary.accent and primary.outline. These no longer match how the palette is structured. The screen needs to use the regrouped tokens so it keeps building against the updated theme. The header background, the accent button, the outlined button border, and the "go to full FAQ" link and arrow should all look exactly as they do now.

Right now HeaderBackground paints its lower weighted box with colors.primary.background. In HeaderContent, the filled button uses colors.primary.accent and the outlined button uses colors.primary.outline for its border. GoToFullFAQLink uses primary.accent for both the link text and the arrow's ColorFilter tint. The theme is moving from a "variant first, role second" layout to "role first, variant second". So primary.background becomes background.primary, and primary.accent becomes accent.primary. The outline belongs with the accent family, so primary.outline becomes accent.outline. This is a one-for-one rename at each use, with no new styling. Other screens are making a different kind of move, to tokens such as colors.onPrimary and colors.tabSelected. I'm renaming at the call sites rather than keeping aliases under colors.primary. Aliases would leave two paths to the same colour and hide which grouping is meant to last.

The risk is a mapping that compiles but resolves to a different value. I still need to confirm in the theme definition that background.primary, accent.primary and accent.outline carry the same values the old tokens had, in both light and dark palettes. Other uses of colors.primary.* in this file, outside these composables, need a check too. Screenshot tests of the header (both button types) and the FAQ link should show no pixel difference, and they would catch a wrong mapping.